The text selection state cannot produce edits that an editor can actually apply. Deleting a selection or handling an empty-selection key action returns our own highlight-style objects rather than Compose text edit commands, so the results cannot be sent to the input buffer. The layout, bounds and packed-range types it uses also do not match what the rest of the text pipeline passes around. I want this class to speak the same types as the rest of the text input code. Deletion should yield a CommitTextCommand and a SetSelectionCommand, and every current behaviour should stay the same.

Today `TextSelectionState` builds its deletion result from `Highlight` objects. If the selection is collapsed, it asks `emptyInputSpec` and casts the answer to `Highlight`, giving a one-element list or null. Otherwise it returns a `Placeholder("", 0)` followed by a `Range(start, start)`. What that pair means is plain: commit empty text with cursor position 0, then collapse the selection at its start. It is just expressed in types nothing downstream can execute. If an `emptyInputSpec` implementation ever returns a real edit command, the `Highlight` cast would probably fail at runtime.

The fix is to return Compose's `EditCommand` family directly: `CommitTextCommand("", 0)` and `SetSelectionCommand(start, start)`. The collapsed branch casts to `EditCommand` instead. I could keep `Highlight` and translate it at the call site, but that leaves two vocabularies for the same operation. The types in the list already line up one-to-one with Compose's commands, so using those directly is simpler. The collapsed branch still returns null rather than an empty list when the spec gives nothing, and callers probably rely on that difference.

The same alignment applies to the other types here. The layout holder becomes `TextLayoutProxy`, with the same `layout`, `coordinates` and `other` fields. The rectangle in `getOffsetForVerticalMove` becomes `TextBounds`, including its `ZERO` fallback when coordinates or bounds are missing. Range packing moves from `Bits.pack` to `TextRanges.pack`. The constructor reads the text from the session's `annotated` field instead of `text`. These are renames of what the code already does, so the logic in each method stays as it is. The vertical move still measures from the cursor rect at the session selection's low half, not from `cursorOffset`.

The packing order is the thing I have to be careful about. The code here decodes ranges by hand: `initialSelection >> 32` is the start and `& 0xffffffffL` is the end. `setSelection(from, to)` collapses to a caret when both offsets are equal. `TextRanges.pack` therefore has to put the start in the high 32 bits and the end in the low bits, exactly like `Bits.pack` did. Otherwise selection extension and the vertical move would silently swap ends. `Constants` gains `COMPANION_ID`, `isCollapsed`, `getStart` and `getEnd`, all delegating to `TextRanges`, so those helpers share the same layout.

Other code has to follow. Whoever constructs this state must pass a `TextLayoutProxy`. `TextValue` must expose `annotated`. Every `emptyInputSpec` implementation needs to return an `EditCommand` or null. Consumers of the deletion list should apply the commands instead of interpreting highlights. I still need to check each of those call sites, along with any remaining users of `Rect2` or `Bits.pack` that touch the same values.

Tests should pin down four things. A non-collapsed selection yields exactly two commands in order: a commit of empty text with cursor position 0, then a selection set to start/start. A collapsed selection whose spec returns null yields null, not an empty list. `TextRanges.pack` round-trips through `getStart`, `getEnd` and `isCollapsed`, and the extension path keeps the initial start while taking the current end. `getOffsetForVerticalMove` still works when coordinates are null, falling back to `TextBounds.ZERO`.